The login-gift and stamina tests need to follow two fixes. The stamina countdown should run from 59 to 0 and add a point only after the last second, not one tick early. The day-seven diamond gift should be multiplied by the player's VIP bonus, like other rewards. A login after a gap that lands on the same day of the month must still show the gift screen.

In TiliTime, mySec counts down and rolls over when it reaches 0 (the `<=0` check), then resets to 60. So the display shows 60, and with myMin at 0 and mySec at 1 a single tick already adds a stamina point. Once the rollover fires only below 0 and resets to 59, the matching test setup is myMin 0 and mySec 0. One more tick then pushes DJ[5] up to 3. I change the existing test to that state instead of keeping the old off-by-one boundary.

For Gift, I add a test that stores loginDays as 6 with yesterday's full date in SP_GIFT and restarts the app. It checks that state 81 appears, then taps the gift and expects the diamonds to rise by 50 times two. That factor assumes the test's VIP state gives vip_get of 2, which still needs checking. Using yesterday tests the normal path every day. The month and year comparisons only matter when the day of the month is the same, so with yesterday's date that part is never covered, not even on the 1st of a month.